The response-parameter classes used by the administration commands still live in the request package, alongside request-parsing helpers like ParameterException and RequestUtils. This makes it hard to tell what belongs to parsing input and what belongs to building output. The setter that picks which HTML page to render is called a "type" even though it is really a numeric page code. The fiche deletion command, like the other administration commands, should use the relocated response classes and the renamed page-code setter. Its behaviour, page numbers and messages must stay exactly as they are now.

FicheDeleteCommand builds an AdministrationResponseParameters and picks the page to render with setHtmlPageType. It uses 2 when idcorpusarray is missing or empty, or when no id resolves to an existing fiche. It uses 5 for the confirmation step, and again with global_err_password when the password check fails. It uses 2 after a successful delete, with admin_msg_fichessuppr carrying the count that delete returned. The file imports BdfResponseParameters from the request package. The response classes are moving into their own response package, and the setter is being renamed to setHtmlPageCode because the value is a code, not a type.

I am doing the rename in place instead of keeping setHtmlPageType as a deprecated alias. Every administration command calls it, and keeping both names would let the old one linger. So here I switch the import to the response package, add an explicit import of AdministrationResponseParameters, and replace each of the five setter calls. The explicit import is needed because, presumably, that class also moves out of this servlet's package. Nothing else changes. The step branch, the early returns, the System.out log line and the message keys stay the same. I have to keep each short cast and each number exactly as before, since the page codes drive which template is shown.

The same edit is needed in every other administration command, such as TableExportUpdateCommand, RoleRemoveCommand, RoleCreationCommand, RoleChangeCommand and TableExportCreateCommand. I also still need to check the abstract base, the servlet that reads the code, and any JSP or dispatcher that calls the old getter. A test should run FicheDeleteCommand through each path: empty array, ids with no match, step 1, wrong password, and a successful delete. It should assert that the page code is 2, 2, 5, 5 with the password error, and 2 with the done message and its count.